The heart page's button in the shop, reached from HeartPointView as the second tab of ActPurchaseInapp, sends users to ActBuyInapp's vote page to buy vote points. That is the wrong place. Hearts are charged on their own charging screen, and the button should take users there so the heart tab leads to heart charging.

Right now HeartView's openButton starts ActBuyInapp with an EXTRA_START_INDEX extra taken from BuyStartIndex.jamIndex(), so the button opens the vote-purchase page. The class comment also says hearts are the vote points bought there. That no longer matches how hearts are obtained. Hearts are charged on ActHeartCharging, so both the click target and the comment point at the wrong screen.

I will have the click listener start ActHeartCharging with a plain Intent and no extra. The start-index extra only chose a page inside ActBuyInapp, and passing it to a different activity would mean nothing. That makes the BuyStartIndex import unused in this file, so it goes, and ActHeartCharging from the ad package is imported instead. ActBuyInapp is not imported here, so it probably sits in the same package. Whether BuyStartIndex.jamIndex() still has other callers needs a check. I will also rewrite the class doc so it names ActHeartCharging. The ViewPager2 layout params stay as they are. A test should tap openButton and assert that the started intent targets ActHeartCharging and carries no EXTRA_START_INDEX.